Notifications are posted to a channel named by the literal string "iou_default", and that literal is typed out separately at each place a notification builder is created. On Android 8.0 and newer, a notification only shows if its channel has been registered. Every reminder and alert should post to a single, properly registered channel, so that notifications appear reliably and the channel ID cannot drift between call sites.

There are three places where `AlarmReceiver` builds a `NotificationCompat.Builder`. Two are in the loop over `notifs`: one for item-based notifications with a ticker from `tickerText`, and one for message-based notifications that use `notifs[i].message`. The third uses `cnt` and a fixed type of 1. All three pass the string "iou_default" as the channel ID. On Oreo and later, a channel ID that was never registered with the system makes the notification get dropped. A copy-pasted literal is also easy to mistype or change in one place only. I probably still need to check whether anything in the project actually creates a channel with this ID.

I want one owner for the channel: a `NotificationController` that defines `CHANNEL_ID` and is probably also responsible for creating the channel. The three builder calls will reference that constant instead of repeating the literal. A private constant inside `AlarmReceiver` would remove the duplication, but it would separate the ID from the code that registers the channel, and that separation is what lets the two fall out of sync. The controller class and the channel-creation call live in other files. Registration has to happen before the first post, likely at app start, and it must be safe to repeat. The icon, ticker and title setup stays the same. A test should check that notifications from all three paths carry the controller's channel ID, and that the channel exists after startup on API 26 or higher.